The setup method that the open-file and save-file frames call before they are named and given their validators is called buildDialog, but these frames are panels, not dialogs. The name misleads readers. It should be renamed consistently across the panel hierarchy, with no change in behaviour.

ProjectFrame lazily creates two frames, instance for opening a file and secondaryInstance for saving one. Each path constructs a new ProjectFrame and calls buildDialog. It then sets the name from a DialogText title and installs a root validator: FileReadableValidator for open, FileParentChecker.create for save. ProjectFrame extends ButtonPanel, so buildDialog probably lives in that base class. I'm giving it a more accurate name, createComponent, and both call sites here have to follow. I could keep buildDialog as a deprecated alias that delegates to the new method. I'd rather not, because two names for one step is exactly the confusion I'm removing.

Other ButtonPanel subclasses and their callers still need a look. Any subclass that overrides buildDialog without @Override would keep compiling after the rename. Its override would then be silently skipped, so I'll search for every definition as well as every call. A test should pin down that both the open and the save frames still come out fully built. Each should carry its title as its name and have the right validator installed.